The doctor-list screen and several neighbouring view models no longer build. The API service's return types and some data and fragment classes now declare their types differently: lists as read-only `List`, payloads as non-null type arguments, and some fields as nullable. The subscribers and helpers that consume those responses still use the old signatures, so the module fails to compile. Callers need to line up with the new declarations so the app builds again. The doctors, responsible-person picker and clinical-trial flows should behave as they do today.

The doctor view model subscribes to three kinds of response. The responsible-person list and the clinical-trial list are typed as `BaseBean<MutableList<...>?>`, and the plain action result as `BaseBean<Any?>`. `setData` takes a `MutableList<MyDoctorsBean>?`. The service methods now probably return observables of `BaseBean<List<...>>` and `BaseBean<Any>`. The subscriber's type argument is invariant, so those anonymous `ToastSubscriber` objects no longer match what `subscribe` expects. The cause is a type mismatch at the call sites, not a logic problem. So I retype the subscriber generics and the `onNext` parameters and keep each body as it is except in two places. `setData` only iterates the list and sets `isOpen`, so it can take a read-only `List`, and either list type can be passed to it.

Two smaller places follow from the new declarations. `Responsible.name` probably became nullable, and `names` is an `ArrayList<String>`. I call `toString()` on it so the list stays `String` and `DialogUtils.showSingleDialog` keeps its signature. The catch is that a missing name would show as the text "null" in the picker, so I want to check whether the server can omit it. `mLcsyData` still holds a `MutableList<OldMyLcsyBean>?`, and the response now gives a `List`. I could change the observable field to hold a `List`, but its other readers and any bindings would then need a look. A nullable cast to `MutableList` keeps the change inside this handler. It holds up at runtime if the JSON layer builds a mutable list such as `ArrayList`, which I expect. A null `data` passes through the nullable cast unchanged.

The same mismatch appears elsewhere and has to be fixed in the same pass. In the life-calendar, medicine and my-doctor screens I retype the subscribers the same way. The meal and medicine fragments' `newInstance` now seems to take a non-null first argument, so those calls pass `-1` instead of `null`. In the doctor-info model, the collect flag becomes a property assignment. The fragment's IM restrictions and project flag are read as properties. The scroll listener's view parameter becomes non-null. `project_id` is asserted non-null where the service now demands it. Other callers of these service methods still need a look.

A build of the module is the first check. Beyond that, a test should confirm the trial list is still stored only on `isSuccess`, with `requestMyDoctors` still called after it. It should also confirm that every doctor row still gets `isOpen` set. The action call should still reload doctors on any response. An empty responsible list should still show "暂无数据" and open no dialog.